A particle in the edit list cannot yet give its name, its outline on the image, or its measurements. The list, the chart window and the per-channel background measurement all need these per particle. Without them they cannot show columns, draw outlines or plot measurements.

Today Particle has only a protected constructor and accessors such as getChannels, which return channel data. Nothing exposes a particle's label, its ROI or its measurement set. The edit list needs one key per column, and the chart frame built on EditListTableModel will want the same values. ImBackground is gaining a measure method that takes a ROI to measure and the Property of measurements it fills. ListOfParticle is getting toArray(position) and addListListener, so callers will iterate particles and will need exactly these three accessors.

I am declaring getName, getRoi and getProperty on Particle, importing resultJ's Property. For now they throw UnsupportedOperationException("issue 4"), matching the stubs in ListOfParticle. I am keeping one Property per particle rather than separate fields, because columns are keyed dynamically. A later test should check that a particle's getProperty is the same object ImBackground.measure writes into, and that the ROI round-trips.